When the rules or version endpoint returns an empty body with a success status, the app hands a null result to the success callback. That either crashes or silently yields no rules. An empty body should count as a failed fetch, so the download reports failure and does not appear to succeed.

RegexApi parses the response body with RedirectsResponse.parse or VersionResponse.parse inside a try block. Only a JsonSyntaxException leads to fail(). Gson returns null for an empty body instead of throwing. So on an empty 200 response the redirects path passes null to callback.onSuccess. The version path does worse: it dereferences jsonElement.version and throws a NullPointerException, which the catch does not handle. Neither case reaches the failure path that callers presumably depend on to end their progress state.

The smallest fix is to treat a null parse result exactly like malformed JSON. Right after parsing, I throw a JsonSyntaxException("empty body"), and the existing catch routes it to fail(). That is simpler than adding null checks to every callback or a second catch branch, and it keeps one failure path. I also leave a short comment noting that Gson returns null for an empty body. A test should serve an empty 200 body, for example from a MockWebServer, for both endpoints. It should assert that the failure path runs, that the download still completes, and that no rules reach the cache.